When finishing a transaction, a failure to store the service point's accounting session (for example, the session store refusing it as too large) is silently ignored, so the transaction reports success even though the accounting was not stored. The failure should reach the caller and fail that transaction, while later transactions keep working.

Right now commit() in JunosInstallationContext pushes the pending accounting entries into the service point's accounting session. If at least one entry was pushed, it rewrites the state handle through jas.updateStateHandle. Any RouterException from that rewrite is caught and thrown away, so a refused store looks like success. I'll remove that catch and declare commit() as throwing RouterException. The pushed entries still stay in the session, and only the error now propagates. The other option would be to log and carry on, but that still tells the caller the accounting was stored when it wasn't.

The caller has to change too. TransactionManager already raises completedCount and calls notifyAll before commit(). If commit throws, that member should leave the batch as aborted through abortTransaction and then rethrow, so it doesn't hang in the batch wait loop. The test should push enough entries, around 500 counters, to exceed the store's limit. It should expect a RouterException mentioning "Max Size Exceeded", then clean up the entries and confirm that an empty transaction afterwards still finishes.